Closing a client of DBConnectionManager is not thread-safe. When several threads close at once, or one closes while another is obtaining the instance, the client count can go wrong and the pool can be dropped while still in use. The count update and the pool teardown should happen as one atomic step.

Right now close() runs --clients with no lock and, if the result is zero, sets jdbcDBConnectionPool and jdbcProvider to null. The decrement is a read-modify-write, so two concurrent closes can lose an update. Worse, a thread can decrement to zero, then another thread can obtain the instance and start using the pool, and then the first thread nulls the fields underneath it. I want the decrement, the zero check and the nulling to run as one critical section.

I'll lock on DBConnectionManager.class rather than on this or an atomic counter. An AtomicInteger would fix the lost decrement but would not tie the nulling of the fields to the count. getInstance is probably a static method that increments clients under the class monitor, so using the same lock makes the two exclude each other. I still need to check that, and whether initialize, which getConnection calls when it sees a null pool, uses that lock too. The early return inside the synchronized block releases the lock normally.

A test should run many threads doing balanced getInstance and close calls, then check that the pool is null once the count is back to zero. It should also check that a getInstance racing with the last close is left with a pool that getConnection can still use.